Joining a challenge never reaches the invite-friends step. In JoinChallengeActivity the page for that step is switched off, so page 3 falls through to the reminder screen. Users should be able to invite friends while joining, as the join flow intends, before continuing.

Right now JoinChallengeActivity has both the InviteFriendsFragment import and the `3 ->` branch of its page switch commented out. A page value of 3 therefore drops into `else`, which builds a ChallengeReminderFragment. TappingPledgeFragment has the matching call, openInviteFriends, commented out too, so the pledge step on the join path goes nowhere. The step was parked because InviteFriendsFragment had nothing to build against: no view binding, no Hilt injector, no fragment component builder, no context wrapper, no fragment view-model factory, and no handler for its share callback.

Those supporting pieces land alongside this. ActivityComponent gains a fragment component builder, AppComponent gains the getContext fix entry point, and MultiHandler gains kind 18, which sets shouldSendInvite. With that in place I only need to restore the import and the `3 ->` branch here. The branch is already written to build the fragment with bundleWithData, and I keep it that way instead of routing page 3 somewhere new.

A test should pin three things. Page 3 should show InviteFriendsFragment with the same arguments as the other pages. Other pages should still reach the reminder. Signing the pledge on the join path (pageNo other than 2) should push the invite step, carrying the reminder time, the epoch and the signature.